The gear equipment list item binding does not line up with its parent binding class. It stores and reads the bound item through a field name the parent does not appear to use. It should store and read the same item field the parent declares, so the module builds and rows show their data.

Right now `setItem` in ItemGearEquipmentBindingImpl writes the incoming `GearEquipmentEntity` to `this.item`, then ORs 0x1 into `mDirtyFlags` inside a synchronized block. `executeBindings` copies `this.item` into a local `item` and derives `nameItem`, `descriptionItem` and `priceGoldItem` from it. The parent ItemGearEquipmentBinding probably declares the field as `mItem`, so `this.item` points at nothing that exists. That breaks compilation, or at best leaves the getter and the rendered row out of step.

I could rename the field in the parent instead. But other code, such as the getter and callers, probably expects `mItem`, so I'll point both the setter and the read in `executeBindings` at `this.mItem`. The local variable can keep the name `item` because it is only a local. The dirty-flag handling and the null-default locals stay as they are. Sibling binding classes need the same alignment with whatever their own parents declare, and that goes in either direction. A test should set an item, run pending bindings, and check the name, description and gold price.